When a paper is updated, its links to areas, categories and topics should match the new lists exactly. Right now, an area dropped from the paper stays linked. Re-adding existing pairs also fails and is only logged. Stale associations give wrong query results for that paper.

The update method in PaperHandler rewrites the paper row with an UPDATE ... WHERE id=# and then calls addLinks(obj). That only inserts rows into the link tables. Nothing removes links the paper no longer has, so an area taken off the paper stays in wendaoPaperArea. In PaperAreaHandler the (paperId, areaId) pair is the primary key, so re-inserting an unchanged pair fails and is only logged. The old rows quietly survive.

The simplest fix is to clear the paper's rows in wendaoPaperArea, wendaoPaperCategory and wendaoPaperTopic before addLinks runs. That turns addLinks into a full replace. I could compute a diff between old and new ids instead, but it adds complexity for little gain here. The deletes need the id as a string parameter. The test should show that paper 1, updated with only area 11, ends up with "[11]" instead of "[11, 12]", and that its categories and topics still equal the new lists.